The pending QR transaction screen, and other screens like it, still resolve colours and toggle view visibility through scattered helper imports (g1.ColorUtil, xy.showView, xy.hideView) that do not match the rest of the codebase. The project is settling on one set of view and colour helpers, and this activity should use them too. Nothing visible to the user should change. The toolbar, info container, shimmer and CUAN HOT bonus row must look and behave exactly as before.

Today PendingQRTrxActivity shows infoContainer on create with xy.showView and hides the shimmer at the start of loadPendingQrTransactions with xy.hideView. When a transaction's cuanHot is above zero, it colours the bonus TransactionInfo row through g1.ColorUtil.getColor with R.color.axiata_green. These helpers duplicate what the shared utilities and AndroidX already provide. Sibling screens such as PayRoDetailScanActivity and MiniRoInquiryActivity are being moved onto the same shared helpers, so leaving this one behind keeps an inconsistent dependency alive.

For colour I'll call ContextCompat.getColor directly instead of keeping a wrapper. It is the standard API and handles the theme-aware lookup across API levels, so a custom ColorUtil adds nothing. For visibility I'll use the visible and gone extensions from com.base.app.Utils, matching the other screens. One thing to confirm is that hideView really meant GONE and not INVISIBLE. The shimmer and infoContainer layout could shift if the old helper used INVISIBLE, so I'll check its body before swapping. I also need to check that the Utils extensions are defined on View, so binding.infoContainer and binding.shimmer resolve without casts.

Other imports from the xy package stay: formatAmount, isRoMini and showAlert. I need to keep those and drop only the ones I replace, otherwise the build will warn or fail. Once every screen has migrated, the old helpers can be removed, but that is a separate check across the project. A test, probably a Robolectric or UI check, should pin three things. infoContainer is VISIBLE after onCreate. The shimmer is GONE once loading starts. A transaction with cuanHot greater than zero yields a detail row whose colour equals the resolved axiata_green, and zero yields no such row.